The API factories in the data layer, BoardApiFactory among them, take their NetworkModule dependency through the oddly named `h.a.a_2` type. They should accept the standard `javax.inject.Provider`, so wiring code can pass ordinary providers and the signatures are readable and consistent across every factory.

Right now BoardApiFactory holds an `a_2<NetworkModule>`. The constructor, `create`, and the static `provideBoardApi` all take that type, and `provideBoardApi` calls `get()` on it before handing the result to `proxyProvideBoardApi`. What `a_2` is meant to be is unclear. It is used only as something with a `get()` method, which is exactly the `javax.inject.Provider` contract. So I swap the import and every occurrence for `Provider<NetworkModule>`. I leave the `d_2<BoardApi>` implementation and the body logic as they are. I don't add an adapter or overload that would keep `a_2` alive, because a single clear type is the whole point.

The same substitution has to happen in the sibling factories: Tag, Noti, Stat, User, Story, MyStory, Follow, Youtube and Settings. Callers that construct these factories or call `create` still need a look, since they probably pass `a_2` instances and must now supply a `Provider`. A test should build BoardApiFactory with a stub `Provider<NetworkModule>` and check that `provideBoardApi` calls its `get()` and returns the API.